The Gui class keeps game state in fields with placeholder names: bottomValue, topValue, fillLevel, subState, lookupA and lookupB. They say nothing about what they hold, which is lives, score, collected pieces, the tally step, the hero for each level and the level id for each level. This makes the game code and the tests that poke these fields by name hard to read and easy to get wrong. Rename them to say what they mean.

From how the code uses these fields, their meaning is clear. bottomValue goes down by one during the tally and is the life count the tests check. topValue gets the bonus added from pickups and Level.transitionTimer added during the tally, and it is multiplied by four. fillLevel is what the level-success test sets to 3 before finishing the objective. subState selects the tally step. lookupB maps levelNumber to the id used in level and cutscene file names, and lookupA gives the hero for each level id. I'm renaming them to lives, score, pieces, tallyStep, levelHeroes and levelIds. I'm also swapping the magic Font.getFont arguments for the Font constants, so the comment that decodes them can go.

The tests reach fields by string through phone.set and phone.num, so the compiler won't catch a stale name. Every "Gui.bottomValue", "Gui.topValue" and "Gui.fillLevel" string in LevelsTest and GameTest has to be updated by hand. A search for the old names should turn up nothing afterwards. Actor, Level and the MakeData copy of the hero table also need the new names. Behaviour doesn't change, so the existing tests should pass as they are once the names match.